The job-bid booking detail screen wires up its own view-lifecycle collection inside the view binding. It runs one large block that watches the booking, commission and route states, draws the map route through an unclearly named helper, and listens for the bid's result. That logic can't be reused or tested on its own, and it doesn't follow the shared collection path used by the bid-detail package. The screen should collect its state through that shared path while looking and behaving exactly as it does now. That covers stops, commission, route label, map overlays and bid result handling.

Right now the binding's setup grabs the fragment's viewLifecycleOwner and launches in its lifecycleScope. Inside that it calls repeatOnLifecycle at STARTED, then starts five child coroutines. The first collects bookingState, feeds reactiveLayout.setState, and, on a SuccessState holding a Booking, writes numbered stop addresses into stopsText. The second and third collect commissionState and routeState into their text views. The fourth hands routeState to b_2.s together with a MapRouteUpdater cast to a suspend function. The fifth runs BidEventCollector2. It works, but it is one closure, and the map-drawing call goes through a helper whose name says nothing.

I want the binding to stop owning the lifecycle plumbing. The app.bid.detail package has extension entry points: collectViewLifecycle, collectFragmentState and observeJobPoolBids. They probably wrap repeatOnLifecycle and the flow collection for any host that supplies handlers, though I still need to read them to confirm. They seem to work through handlers the fragment provides and through named flows on the view model. So the fragment gets three small providers. stateHandler routes the booking's state to the binding. collectOverlay returns the MapRouteUpdater. lifecycleStateHandler hands the started scope back to the binding. The view model gets read-only aliases: bookingDetailState points at bookingState and jobPoolBidState points at routeState. The aliases are get() properties, so both names always read the same flow.

I could keep repeatOnLifecycle inline and only swap b_2.s for observeJobPoolBids. That would leave two ways of doing the same thing, though, and the shared helpers would still have no hook into this screen. So the binding splits into two public pieces. showBooking(state) holds the layout-state and stops rendering. collect(scope, fragment) launches the per-start work: fragment.collectFragmentState(), the commission and route-label collectors, fragment.observeJobPoolBids(), and BidEventCollector2. The setup then only launches fragment.collectViewLifecycle() in the view lifecycle scope.

A few edge cases. collect reads the view model through requireNotNull(viewModel) and no longer through the local from setup. If a start ever ran before the view model is assigned, it would throw, so I need to check the assignment order. Context now comes from reactiveLayout.context; it should be the same view context as before. The MapRouteUpdater cast now targets suspend (UiState) -> Unit rather than (Any?), so the fragment keeps an unchecked-cast suppression. The early return in showBooking has to stay a plain return, so an empty or non-Booking success still leaves stopsText untouched. Collection must still stop at STOPPED and restart at STARTED; otherwise map overlays would keep drawing after the view stops. That depends on collectViewLifecycle probably using the view lifecycle, which I should verify.

The commission and route-label logic stays as it is. A missing or non-success commission gives an empty string. The route label only changes when a DirectionUiModel is present. Imports shift accordingly. Lifecycle, repeatOnLifecycle, b_2 and the direct MapRouteUpdater import leave the binding. The helpers, UiState and CoroutineScope come in, and the fragment imports MapRouteUpdater itself.

A test should pin down the following. A SuccessState with a Booking of two stops renders "1. …" and "2. …" on separate lines. A loading state reaches reactiveLayout without touching the stops. Commission text clears on a non-success state. The route label shows the point count and is left alone when the route is missing. Moving the view lifecycle to STOPPED cancels all collectors, and STARTED again resumes them, including the overlay drawing through MapRouteUpdater.